When loading more drafts fails, or the server returns no data, the page counter has already moved forward. The next "load more" then skips a page instead of asking for the one that failed. Drafts are lost from the list, and retrying should fetch the same page again.

Right now `loadMore()` increments `currentPage` before it builds the request map, and nothing ever undoes that. The comment above it even states this: the page is raised and never rolled back. Two outcomes leave the page unloaded. One is `onFailure(BaseError e)`. The other is the success callback where `baseBean.getData()` is null, which reports `onLoadingError` with `BaseError.nullDataError`. In both cases the next call asks for the page after the one the user never saw. The simplest fix is to decrement `currentPage` in those two paths. Incrementing only on success would be the alternative, but that means reshaping the request setup, so I'll keep the early increment and roll it back.

In `onFailure` the decrement has to come before the `getView() == null` early return. The counter must be corrected even when the view is detached. I'll also update the comment so it says the counter is rolled back. A test should run `loadMore` with a failure and then with null data, and check that the following call requests the same page number both times.